WebViewNewActivity does not compile against the reorganized packages. Its imports point at the old homes of AccountInfo, PrefManager and NetworkUtils. The browser options sheet looks up its list through the ogparser library's R class instead of the app's own. The comment-send path still expects UserInfo from the tag view, although the tag view now returns contacts. The activity needs to build and behave as before. Its option list and comment tagging are part of the in-app browser, and users rely on both.

Right now WebViewNewActivity imports AccountInfo from the database model package, PrefManager from pref and NetworkUtils from helper. Those classes now live in app.response, prefs and app.helper, so the imports no longer resolve. Other classes that move to app.helper.NetworkUtils, like ListGameFragment and GiftLixiActivity, make the same switch. I'm only fixing the paths here. I'm not changing how the activity uses these classes, and the calls in the rest of the file should still match. I still need to check that the moved AccountInfo keeps the members this activity calls.

The options view finds its RecyclerView with com.kedia.ogparser.R.id.recycler_view. That borrows an id from a third-party library's R class. It only works while the library happens to define that id. I'll point it at com.jalrolix.mocha35.R.id.recycler_view, the way the guest book, game list, gift and invite screens are being changed. The layout inflated for the options sheet has to actually declare recycler_view in the app's resources. Otherwise findViewById returns null and the options list silently disappears. That's worth checking in the layout file.

In the comment send path, commentEdit.getUserInfo() is the TagsCompletionView's accessor and now yields Contact entries. So the local list becomes ArrayList<Contact>, and Contact is already imported. I need to check that FeedManager.buildTags accepts contacts, or that it changes with this. Otherwise the tag JSON breaks. A test should open the in-app browser, confirm the options list shows, and post a comment with a tagged user. The sent payload should still carry the tag and the raw text.